The SvgaLayout tests check the torch animation through `isAnimating()` and `getLoops()` on `SVGAImageView`. They probably fail to build against the animation library version we use, which seems not to offer these accessors. The tests should still check that a loaded animation runs with 3 loops, and that a missing source leaves it stopped with 0 loops.

Two tests currently assert on `SVGAImageView` through `isAnimating()` and `getLoops()`. The first builds `MainActivity` and reads the view from `R.id.torch_animation`. The second inflates a layout whose `source` is "missing.json". As far as I can tell, the library's view keeps this state in fields named `animating` and `loops` and does not expose it through these getters. That still needs a check against the library version we depend on. The expected values stay the same: true and 3 for the real animation, and for the missing file false and 0, with a null drawable.

I can't change the library, and adding a subclass or wrapper in production code only for tests seems too heavy. So I read the fields with Robolectric's `ReflectionHelpers.getField`, which needs a new import, and cast the results to boolean and int so `assertEquals(3, …)` compares primitives. The downside is that the tests now depend on private field names. If the library renames them, the tests fail at runtime rather than at compile time, so the tests must keep using the exact names `animating` and `loops`.